On the car paperwork photo screen there are two image groups. The first is tagged "_bgd" and the second "_ssd", and each has its own grid. If I pick photos for one group and switch to the other group before the uploads finish, some images land in the wrong group. They can get the wrong filename suffix, or show up in the other grid and list. Every photo should stay in the group that was selected when it was picked, no matter what the user taps while compression and upload are still running.

Right now, the upload reads the shared field `currentSelectPosition` at the moment it runs, not the moment the user picked the photos. The `ImageUtils.compressWithRx` consumer calls `UploadIcon(file)` once for each compressed file, probably at some later time. `UploadIcon` reads `currentSelectPosition` in two places. It reads it once to pick the "_bgd" or "_ssd" suffix for the multipart filename. It reads it again inside the response callback to decide whether the returned path goes into `carShouXuImageList`/`gvTest` or `carShouXuImageList1`/`gvTest1`. If the user switches groups in between, either of those reads can pick the wrong group.

The cleanest fix would be to pass the group into `UploadIcon` as a parameter. I'd rather keep its signature as it is, though, since other callers in the file may use it and still need a look. So I'll capture the position into a final local before calling `compressWithRx`. Inside the consumer, I'll set `currentSelectPosition` to that value just around the `UploadIcon(file)` call, then put the previous value back. Inside `UploadIcon`, I'll snapshot the field into a final local `group` right away and use `group` for the suffix choice and again in the response callback. The callback then no longer depends on the field's value when the network reply arrives.

One edge case: the swap only holds if the consumer runs on the same thread as the code that changes the selection. That is probably the main thread, but I should confirm which thread `compressWithRx` delivers on. Another: a group value other than 1 or 2 still leaves `body` null, just as it does now. A test should select group 1, switch to group 2 before the upload response arrives, and check that the image appears only in the first grid and was sent with the "_bgd" suffix.